The job detail and job location screens need to be reachable from the app's navigation. Today the Telegram-contact helper in this file can only be used from within the file itself, and it relies on its own copy of the check that discards blank or "null" contact values. The detail screen needs that helper, and it should treat Telegram contacts exactly the way the job mapping layer already does.

Right now openTelegramContact is private. It uses the resolvedTelegram handle when one exists. Only when that handle is null does it call ensureContact, and it passes the resulting contactTelegram through a meaningfulOrNull that takes the value as an argument. If nothing usable remains, it shows detailTelegramUnavailable. The new JobDetailScreen lives in the same ui.screens package and needs to call this function, so I am making it internal. The jobs mapping code already has a String?.meaningfulOrNull extension that trims the value and rejects empty strings and the literal "null", ignoring case. That extension is private, so I am making it internal and importing it here. Reusing it is better than keeping a second copy that could drift away from the mapping rules.

The call turns into a null-safe chain on contactTelegram. The extension accepts a null receiver, so a failed contact load still produces null and shows the toast. The elvis operator still stops ensureContact from running when a handle is already known. A test should check three things: whitespace-only or "NULL" contacts show the unavailable toast, a known handle causes no contact load, and a valid handle opens Telegram. Any other file-local helper with a similar meaning probably deserves a look too.